When I pick the widget-editing action for a launcher item, the editor fails. It builds its header and preview area, then stops with a null exception, so no editor ever appears. I want it to open properly, with the widget preview at its real minimum size inside its box below the header, shown as an overlay on the launcher.

Right now this branch of the click handler builds the scroll view and the gray `previewContainer`. It calls `BaseHelper.createItemView` with `requireNonNull` and then throws away the result. It works out `itemWidth` and `itemHeight` from `Launcher.instance.cellWidth`/`cellHeight` times the edited item's `minSpanX`/`minSpanY`, builds a `LinearLayout.LayoutParams` that nothing uses, and ends with `throw null`. So the editor crashes every time and never reaches the screen.

I plan to keep the created view as a `WidgetView`, give it those layout params, and add it to `previewContainer`. Then I'll add `relativeLayout` to `linearLayout`, show `editor.rootView` through `LauncherHelper.showOverlayView` with the "ICON_ARRANGE" tag, and break out of the switch. I still need to check that `createItemView` really returns a `WidgetView`, and that the tag matches how other overlays are shown and dismissed. I sized the preview from the min spans rather than from `launcherItem.spanX`, which the code already points to. A test should open this action and check that the overlay appears with one preview child of cellWidth×minSpanX by cellHeight×minSpanY.